When a TrackingImpressionClickHomeModel goes through a Parcel, only its own sixteen click fields survive. Everything it inherits from TrackingImpressionHomeModel comes back as defaults. The listing subclass has the same problem one level deeper. Parcelling should round-trip every field, inherited ones included, so impression and click tracking data is not silently lost when these models cross a Bundle or Intent.

Today writeToParcel in TrackingImpressionClickHomeModel writes itemId through landingUrl and nothing else, and CREATOR reads those sixteen strings positionally. The doc comment even states that nothing from TrackingImpressionHomeModel is written, so any home-level data is dropped on every parcel round trip. The fix is to call super.writeToParcel first. On the read side, the home part is read first with TrackingImpressionHomeModel.CREATOR, because the parent's reads must consume exactly what its writeToParcel wrote, in the same order. Then the sixteen strings are read, and the home values are copied onto the new instance through a copyHomeFields helper. I copy rather than pass the values to the constructor, because the constructor only takes the click fields. I keep the write order as parent first, then own fields, so the reader can stay strictly sequential.

This change shifts the wire layout, so anything that parcels these objects has to agree. TrackingImpressionClickListingModle currently writes only its three fields. It has to call super too and read the click part through our CREATOR before its own three strings, then copy the home and click fields over. I should check that TrackingImpressionHomeModel's own writeToParcel and CREATOR are symmetric, since any mismatch there now corrupts everything after it. Tests should round-trip both the click model and the listing model with every field set, including the inherited ones and some nulls, and assert equality field by field.